The container object for policy/TC relations handles failures in ways that hide data problems. Removing a relation by key does nothing unless that relation is already held in the container, even when a matching row exists. Failures while loading a bean are swallowed, so callers see a successful load. When the insert fails, the prepared statement is never closed. I want removal by key to delete existing rows even if they have not been loaded yet. Load errors should reach the caller. The insert statement should always be released. A key with no row should stay a quiet no-op.

Today the remove-by-key path calls findContainerObject(key) and only calls remove() if that returns something. A relation that exists in the database but has never been loaded into this container is ignored, and no DELETE is issued. So whether remove works depends on what happens to be cached. That is wrong for a caller who only has a primary key. The load path has a similar issue. The catch around bean.ejbLoad() is empty, so any failure is dropped. The method then returns null, which callers treat as success, and they carry on with a bean that was never loaded. In the insert path the statement is closed only after executeUpdate returns. If a setter or executeUpdate throws, the PreparedStatement leaks.

For removal, when the container lookup comes back null I want to call findByPrimaryKey(key) first, which should bring the relation into the container. Then I look it up again with findContainerObject. If the finder throws ObjectNotFoundException, the key has no row, so I keep today's silent no-op. Any other FinderException is a real failure and becomes a RemoveException, since that is what this method already declares. ObjectNotFoundException extends FinderException, so its catch must come first. I still keep the final null check, in case the finder succeeds but the second lookup finds nothing.

I prefer this over issuing a raw DELETE by key. Going through the container object keeps the existing remove() behaviour, whatever that includes, and avoids a second deletion code path. The cost is an extra SELECT for keys that are not yet loaded. That seems acceptable.

For load, I rethrow as EJBException wrapping the original exception, so the cause is kept. The loader built from a result set calls load(rs), so its comment about swallowed errors is now false. I will reword it to say load throws on read errors and otherwise returns null. Callers that relied on quiet failure will now see an exception. That is intended, but those call sites probably deserve a look. For the insert, I wrap the setters and executeUpdate in try/finally with close() in the finally. I prepare the statement outside the try, so a failure there does not try to close a null statement.

Tests should cover several cases. Removing an existing key that was never loaded issues a DELETE. Removing a key with no row throws nothing and deletes nothing. A non-not-found finder failure surfaces as RemoveException. An ejbLoad failure surfaces as EJBException with the original cause. The insert statement is closed when executeUpdate throws.